On the password/verification screen, two things go wrong. Opening it in the "reset" flow wipes the stored SMS uuid that the reset process still needs. And when sending the verification code fails for a reason other than the handled ones, nothing happens: no error shows, the loading dialog stays open, and the rest of the app is never told. Reset should keep its SMS session, and unhandled send failures should report the error and clean up.

At the end of setup, the screen always calls SP.setSmsUuid(null). When mFrom is "reset", the uuid was probably issued earlier in the flow, and clearing it here breaks verification later. So I'll clear it only when mFrom is not "reset". I still need to check that mFrom can never be null at that point. If it can, I should compare as "reset".equals(mFrom) instead.

In both onFail handlers for sending the code, the inner branch checks specific result cases, such as the "sent too many times" toast. Any other result falls through silently, so the dialog stays up and no default error handling runs. In each handler I'll add a fallback that calls super.onFail(result), dismisses all dialogs, and sends the same BroadcastIntent with code 1004 that the app probably uses elsewhere for this failure. I'm deliberately not changing the handled cases. A test should check that an unhandled fail result in both handlers closes the dialog and sends the 1004 broadcast, and that opening the screen in reset mode keeps the SMS uuid.